When a status is posted, the compose test only checks that the tweets reach the timeline. It never checks that the posting service stops itself afterwards. A service that keeps running after its work is done would go unnoticed. The test should also confirm that the service stops itself, using the start id it was given.

Right now the test finds the started UpdateStatusService intent and builds the service with Robolectric, then runs create and startCommand with start id 1. It throws the controller away and waits only until timeline(me).size() equals tweets. So a service that posts correctly but never calls stopSelf, or calls it with the wrong id, still passes. I want to keep the built instance by calling get() on the controller. The wait condition should then also require shadowOf(posting).isStoppedBySelf(). After the wait, the test should assert that getStopSelfId() is 1, matching the id passed to startCommand.

Stopping probably happens asynchronously after the post, so the check belongs inside the waitFor callable rather than after it, or it could race. The service itself probably needs to call stopSelf with its start id once the post finishes. I should check that path in the service, and also whether a failed post stops the service too.